Pressing F2 with a line's drawn stereotype label selected, for example on a dependency given a stereotype from the property view or on a pasted copy, should open no editor. Stereotypes are set elsewhere, not typed into the diagram. F2 on the line itself should still rename it.

In RelationViewElement, setEditable passes the element's editable state to its figures and only forces the keyword label back to non-editable. When the stereotype labels are built, each one takes its editable flag from stereotype.isEditable(), so a line's stereotype label can end up editable and F2 opens an in-place editor on it. I'll build these labels with editable set to false and, in setEditable, go through stereotypeViews after the super call and set each one to false, the same way keywordLabel is handled. Doing it in both places covers labels created before or after an editable change.

DirectEditingMode also needs a look. Its second pass climbs from a selected ElementView to a DefaultStyles parent. A selected, non-editable label would climb to the line and rename it. I'll skip selections that are DirectEditableNode there, so a dead label edits nothing. The test should check that getEditingElement stays null after F2 on the stereotype, both on the original dependency and on the pasted copy. It should also check that retyping the line itself still renames it.